On the give-comment screen, the problem labels and the skin labels are meant to allow one choice each, and tapping the chosen label again should clear it. Today a second tap leaves the label selected. The screen also keeps treating a problem or skin as chosen even when nothing looks selected. When the label data loads again, the labels appear twice on screen. I want a second tap to really clear both the look and the stored choice, and I want each label row to show only the current labels.

In setProblemLabelViews, each label's click listener first loops over mCommentLabelList and sets every item to unselected, including the clicked one. Only then does it check problemLabelItem.isSelected. By that point the value is always false, so the else branch always runs and the label gets selected again. The skin listener in the score-label setup has the same flaw with mCommentSkinList and skinLabelItem. Even if the toggle-off branch could run, it would only change the visual state. mSelectProblemItem and mSelectSkinId would keep their old values, so whatever reads them would still submit the cleared choice.

The smallest fix is to read isSelected into a local wasSelected before the reset loop and branch on that. I also set mSelectProblemItem or mSelectSkinId to null in the deselect branch. I prefer this to skipping the clicked item inside the loop, because the "clear everything, then apply" shape stays easy to read. Code that consumes these two fields probably needs a check that it handles null and doesn't assume a selection always exists.

The duplicated labels come from the setup code. Both functions clear their backing lists but never clear the containers, so each call adds new views next to the old ones. The old views also keep listeners tied to items that are no longer in the lists. Calling removeAllViews on mSelectLabelLayout and mSelectSkinLayout right after the list clears keeps the views and lists in step. A test should check that one tap selects a label, a second tap on it leaves nothing selected and nulls the field, and tapping another label moves the selection. It should also check that calling the setup twice leaves the child count equal to the label count.